Callers of `showAddOn` for overlays do not agree on argument names. This file uses `addOnActionType` and `overlayParameters`, and other call sites use `addOnType`, `data`, `map`, `context_data` or `parameterMap`. `OverlayType` is also imported from `core.model`. These call sites should match the current `showAddOn` signature and the new home of `OverlayType` so the GeCo overlays compile and keep working.

In `EauDetailsNavigation`, two functions open GeCo overlays through `showAddOn`: the diagnosis-takeover hint with `OverlayType.FULLSCREEN`, and `showDiagnosisTakoverNotPossibleDialog`. Both pass `addOnActionType = AddOnType.OVERLAY` and `overlayParameters = mapOf(...)`. `OverlayType` comes from `de.lorvivex.bitone.core.model`. Across the codebase the named arguments for the same function differ: `addOnType`, `data`, `map`, `context_data`, `parameterMap`. They cannot all match one signature. Since `OverlayType` now lives in `de.lorvivex.bitone.overlay.ui`, the old import probably no longer resolves either.

I am aligning on `type` and `parameter`, which are the names the other updated call sites use as well. I could drop the names and pass the arguments by position, but named arguments document the intent. The map contents stay the same, including keys such as "addOnName", "overlayName", "overlay_type" and "overlayTexts". The other callers need the same import and argument rename, and I still need to look for any remaining `core.model.OverlayType` users. A compile check is the main test. A test could also confirm that the parameter map passed to `showAddOn` still carries `OverlayType.FULLSCREEN` under "overlay_type".